Redundant casts are scattered through the resource and contact manager code. In ESD, the allocation path casts the ICD channel's contact to Contact, and the resource lookup casts the ID to String. Other managers have similar casts. They add noise and compiler warnings, and they hide the real types. Remove them without changing behaviour.

In ESD, the allocation method casts the result of icdChannel.getICDContact() to Contact, and the resource-add loop casts rsrcId to String before passing it to RsrcMgr.instance().getResource. Both casts probably exist because older signatures returned untyped values or raw collections. If getICDContact already declares Contact as its return type, and rsrcId is already typed String, the casts do nothing at runtime and only produce "unnecessary cast" warnings. I will confirm both declared types before dropping the casts, since removing a cast that still narrows would break compilation.

The same cleanup applies elsewhere. That includes the doubled CallContact casts in ContactMgr and CJaaSDelegator, the String and OutboundCallDetail casts on map lookups in RIMgr, and the double (String)(String) in Agent. The casts in CJaaSDelegator that still narrow getAppContact's result stay. Behaviour must not change, so the existing tests should pass unchanged and no new test is needed. The project compiling cleanly with no new warnings is the check.